Media URLs for member photos, video thumbnails, gallery media and covers are hardcoded as full CDN addresses in many adapters and fragments, and they point at different hosts. Photos and thumbnails should all load from one consistently configured media base, so a host change is made in one place.

In BroadcastPreviewAdapter, a non-empty filename is turned into an image URL by passing a literal CDN prefix ending in "media/prot/members/" to Utilities.getPhoto. The result is then requested through BiggerCitySingleton's imageLoader with the photo token and a BroadcastPreviewImageListener. The same pattern repeats in other adapters and fragments, each with a hardcoded host. That is why they have drifted apart. I'll route them through a single VolleyRestClient.mediaUrl helper that takes the path under "media/". The network layer already owns the endpoints, so the helper belongs there rather than in Utilities.

In this file I only swap the prefix and add the import. The token, the listener and the empty-filename branch stay untouched. I need to keep the trailing slash in "prot/members/" so that Utilities.getPhoto builds the same shape of path as before. Other call sites concatenate the filename directly, or pass it inside mediaUrl, and each has to produce the identical path. A test should check that mediaUrl("prot/members/") ends in "/media/prot/members/" under the configured host, with no doubled or missing slash.